The JoystickButton builder is called differently across our UI code: setFrame, frame and addState all appear. Settings-button click reporting also uses a different per-game name everywhere. The button API and click reporting should follow one consistent naming, so every caller reads the same and stays in sync.

MusicToggle builds its toggle with JoystickButton.builder() and calls setFrame for STATE_NORMAL and STATE_HOLD. Other callers use frame or addState for the same thing. Its onClick reports through LudoGame.onMusicButtonClick(), while siblings use onSoundClick, onSoundButtonClicked and so on. The builder method is being unified under putState, and settings-click reporting is becoming numbered reportSettingClick1/2/3. This file has to follow both renames or it stops compiling. The music/sound button maps to reportSettingClick1, the same slot the other sound toggles use. Keeping a deprecated setFrame alias would hide the inconsistency rather than fix it, so I switch the calls directly.

The frame order stays as it is: frames[0] is normal and frames[1] is hold. The `?: return null` guard on build() also stays. Other callers need the same treatment, including TopBar's and SoundConfigButton's builder calls and click reporting. Probably the tests worth having check that build still yields a button with both states set. They should also check that the click still reports and arms the close canvas.